A wreck keeps its old collision shape when its coaster type or inverted layout changes but the design name stays the same. When it touches several parked carts in one tick, later contacts may use outdated motion. Both should reflect current state.

collisionShape() caches on the design name alone. It stores the name in boxFor and rebuilds only when the name differs, so a change to DATA_COASTER_TYPE or DATA_INVERTED leaves boxShape stale. Its own comment admits this. I'll build the cache key from all three synced values, joined with "|" so the parts cannot run together. Since boxFor starts null, the first call still builds the shape. Clearing the cache from a data-sync callback would also work, but folding the inputs into the key is smaller and cannot miss a path that changes them.

In the parked-cart loop, v1 is probably read once before the loop. If one cart's contact response alters the wreck's delta movement, the next cart sees an old velocity. So I'll re-read getDeltaMovement() for each overlapping cart, after the hitbox check. Tests should cover two things. Switching the coaster type or inverted flag under the same name must rebuild the shape. A wreck overlapping two parked carts must resolve the second contact against its updated velocity.